The Delete Account screen no longer builds against the shared UI and navigation pieces it uses. The dialog, the header bar and the screen-holder composition local all have different parameter names and locations now. The screen needs to work with them again without any change in behaviour. There is also a visible problem: in the "cannot delete" dialog, the button that opens Contact Us has no label of its own. It should read "Contact us", and the other button should read "Cancel", so users can tell which button does what.

The screen shows two dialogs. When `uiState.cannotDelete` is set, a `SimpleDialog` is dismissed through `viewModel::hideError`. Its `cancel` slot launches Contact Us with `ContactUsEntryPoint.DELETE_ACCOUNT`, and only `neutralText` (common_cancel) is supplied. So the action that opens Contact Us has no text passed for it. When `uiState.isSuccess` is set, a second dialog pops the nav controller back to `RiderScope.Profile` on dismiss and labels its only button with `accept`. The header is a `HeaderBar` with `onBack`. The composition local comes from `navigation.LocalActivityController`. The shared components now use `onDismiss`, `message`, `dismissAction`/`dismissText` and `proceedAction`/`proceedText` for the dialog, and `onBackPressed` for the header bar. The nav holder now lives at `app.compose.screen.LocalNavHolder`.

I map the old slots onto the new ones by meaning rather than by name. In the error dialog, the Contact Us launch becomes the proceed action and is labelled with the existing `contact_us` string, and Cancel becomes the dismiss button. In the success dialog, the single acknowledgement button becomes the dismiss button with an empty `dismissAction`. Closing the screen still relies on `onDismiss` popping to the Profile scope. Whether pressing a button also triggers `onDismiss` in the new `SimpleDialog` needs a look. If it does not, the success button would leave the user stuck. I import `LocalNavHolder` under the alias `LocalActivityController` so the rest of the file keeps its current names. This matches the aliasing that `EmailChange` already does.

A test should pin down three things. In the error dialog, the "Contact us" button launches the delete-account entry point and "Cancel" calls `hideError`. In the success dialog, its button ends on the Profile scope. Tapping back in the header still runs `onBackPress`.